Location-based features do nothing when the user has granted location permission. The last known location is never used, and no fresh fix is requested. When the user has not granted permission, the code tries to read the location anyway. Geofence broadcasts reach the receiver without the geofencing event. Stale access-token extras can stick to the broadcast. Permission failures during geofence registration disappear without a trace. The location lookup should run only when permission is granted and should use the result it actually receives. Geofence transitions should reach the receiver with their event data and current extras.

Inside IconCompatParcelizer, the location block is guarded by a check that passes when either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is not granted (the result is compared with != 0). So the lookup only happens when a permission is missing, and a user who granted location gets nothing. The fix is to test both results for == 0, keeping the "either one is enough" meaning of the OR.

Inside that block, getLastLocation() registers an asynchronous callback that sets lastLocation. The code checks lastLocation for null right after registering, on the same pass. At that point the callback has almost certainly not run yet, so the check sees the old field value, usually null. That forces an update request every time, or it reads coordinates from an earlier fix. I'm moving the null check and both branches into the callback's write(Location). Then either requestUpdates fires after the real result is known, or latitude and longitude come from that result before write() is called. Refetching the location at a later point would need more state for no benefit. The callback is already where the answer arrives.

Once the fallback runs only when there is no cached fix, the request itself should stop after one delivery. The locationRequest built during setup has priority 100 and 1000L intervals, with no limit on the number of updates. Each fallback would otherwise keep the provider streaming updates, calling read and MediaBrowserCompat$CustomActionResultReceiver() every second. Adding setNumUpdates(1) makes it a one-shot lookup, which fits a "get me a location when the cache is empty" fallback. I'm keeping the interval values as they are.

For geofencing, the PendingIntent from MediaBrowserCompat$CustomActionResultReceiver() is created with FLAG_IMMUTABLE. The geofencing client needs to add the transition event to the intent it delivers, and it can't do that with an immutable intent. The receiver, getDistributionTypes, probably gets only accessToken and printedCardNumber. So the intent has to be FLAG_MUTABLE. I'm also adding FLAG_UPDATE_CURRENT. Request code 0 is always used, so an existing PendingIntent would otherwise keep its old extras after the token changes. The doc comment above the method describes the immutable behaviour, so I'll rewrite it to explain why the intent is mutable and that older extras are replaced. The method returns a cached pendingIntent when one exists, so the flag change applies only when the intent is first built. The receiver itself still needs a look to confirm that it reads the event from the intent.

In the geofence registration, the SecurityException catch is empty, unlike the sibling catches for IllegalArgumentException and Exception, which print. I'll make it print the stack trace too and update the comment to say that exceptions are only printed. Registration still happens only when geofenceList is non-null and non-empty. Edge cases: the one-shot request may never deliver if no provider is available, so lastLocation stays null, which matches the current outcome. Also, the cast of context to Activity is unchanged and still assumes an Activity context.

Tests should check six things. With permission granted, getLastLocation is called. With both permissions denied, it isn't. A non-null last location sets latitude and longitude and calls write() without requesting updates. A null last location triggers exactly one requestUpdates whose request has numUpdates 1. The built PendingIntent should be mutable and carry the current accessToken. A SecurityException during registration should not propagate.